The status bar's field names misdescribe what the fields hold. The second StrengthBarsView is called a battery icon, although it shows signal bars for the second SIM slot, and the carrier label has a generic name. The names should match what the fields show, so that code reading them makes sense.

StatusBarView exposes `labelText`, which holds the network operator name, and `batteryIcon`, which is a second StrengthBarsView with the same size as `signalIcon`. The real battery indicator is the separate `batteryView`. In LockScreenView, the operator name is written into `bar.labelText`. `bar.batteryIcon` is hidden when `signals[1].level == -1`, so it really shows the second slot's signal. The name `batteryIcon` is wrong, and it sits two fields above `batteryView`, which invites confusion. I'll rename the fields to `operatorLabel` and `secondSignalIcon`.

Inside StatusBarView, the `batteryMargin` local also sets the wifi icon's margin, so it is really a shared gap between icons. I'll call it `iconGap` and rename `batteryParams` to match. This is a pure rename, so layout and behaviour stay the same. The work is updating every reference: the two uses in LockScreenView, and any other callers, which I still need to search for. Compiling is the main check. The existing behaviour worth keeping under test is that the operator label is cleared when no name is available, and the second bars are hidden at level -1.